The product description list depends on adapter code whose names are unclear and probably do not match the BaseQuickAdapter and BaseViewHolder API the project builds against. That includes the binding method, the view-holder helpers, the context field and the child-click callback. As a result, the adapter and its nested image adapter likely cannot be trusted to bind rows or react to taps. The wanted outcome:

- Each description module shows its title and its images.
- Tapping an image opens it full-screen with the shared-element transition.
- The code reads in the library's own terms, so maintainers can follow it.

Right now DescriptionAdapter overrides a method called `a` and reads its context from a field called `p`. Its helpers are called `a`, `e` and `b`. Judging by how they are used, they set the module title, fetch the inner RecyclerView or ImageView, and register the image for child clicks. The click listener also implements a method named `a`. These names are unclear, and they are probably not what the BaseQuickAdapter version the project uses declares. If so, the `@Override` annotations and the helper calls would not line up with the library. Rows might then not be bound, or the code might not build at all.

I'll use the library's real names throughout. The binding method becomes `convert`, the helpers become `setText`, `getView` and `addOnClickListener`, the context field becomes `mContext`, and the callback becomes `onItemChildClick`. I'll change both the outer adapter and the nested ModuleValueAdapter. The nested one has the same problem in its binding method, its Glide call and its click registration. I don't want a local alias or a wrapper that keeps the short names alive. The neighbouring adapters are being moved to the same vocabulary: PacketProductAdapter now uses `convert`, `setText`, `getView` and `addOnClickListener`. Matching them keeps the code base consistent. Other adapters probably still use the short forms somewhere, and I should check for them.

The behaviour itself stays as it is. Every bind still sets a fresh LinearLayoutManager and ModuleValueAdapter, so a recycled row shows only its own module's images. The tap handler still reads the image URL from the same `getModuleValue()` list using the reported position, and passes it as `img_url`. It still casts the context to Activity for `makeSceneTransitionAnimation`, so the adapter must be built with an Activity context. A plain application context would throw at that cast, and the comment already warns about this. I'll keep that constraint as it is and not widen it here.

A test should bind a DescriptionBean with a known module key and a few module values, and then check three things:
- `mTitile` shows the key.
- The inner RecyclerView gets an adapter with the same item count.
- A child click on `mpic` at a given position reaches `onItemChildClick` and starts DragPicturesUI with that item's image URL as the `img_url` extra.

A second case should rebind the same holder with a different module and confirm the inner adapter's items are replaced, not appended.